The model class used for a bill's test lines has a generic name that says nothing about what it holds. Billing, receipt printing, billing history and home-collection screens all keep lists of "serializable details" that are really tests on a bill, each with a name and an amount, and sometimes a quantity. That makes the code hard to read and easy to misuse. The type should be named for what it represents. No behaviour or serialized fields should change.

Right now every screen that deals with a bill's tests uses a class whose only description is "serializable holder for note, name and an int range". In this details activity, both JSON parsing paths create one per test. They set name from "testname" or "testName", put the amount in start, and in one path put the quantity in note. A comment even has to explain that the class is "reused here". The name hides the purpose, and that is why readers need such comments. I'm choosing a plain rename to BillTestLine, keeping the fields note, name, start and end as they are. Renaming the fields too, or adding new typed fields, would touch the parsing logic and the print layouts. It could also disturb anything that serializes these objects through BillingHistoryItem, so I'm leaving that for another step.

The rename has to reach every user at once or the build breaks. That covers the imports and field types here and in BillReceipt, BillingHistoryItem (its tests list and getDetails), Print_Billing_History, ReceiptPrintFragment, BillingHistoryAdapter, CollectingPersonViewDetails and BillingHistoryFragment. The class file moves as well. Any remaining references in files I haven't checked still need a search. Because the class name is part of Java serialization, any stored or intent-passed instances probably need a look. A test should check that parsing a bill's test array still fills name, note and start as before.